In the user info settings screen, the clear ("×") icon in the nickname field should only appear while the field has focus and contains text. It needs to disappear once the field loses focus. A regression test should pin this behaviour down so it does not drift unnoticed.

The only change is a new Robolectric test in UserInfoSettingActivityTest. It builds UserInfoSettingActivity through the existing `shown()` helper and reaches the nickname EditText via `bindingBottomEdit.etNickname`. It requests focus, which must succeed, then sets the text "小熊". At that point the right drawable, `compoundDrawables[2]`, should be non-null. After `clearFocus()` it should be null. I assert on the actual compound drawable rather than some internal flag, so the test holds whatever mechanism the field uses to toggle the icon. I probably still need to check whether that mechanism is a focus listener on a custom EditText or something else.

Setting the text after gaining focus matters. The icon probably also depends on the text being non-empty, so the test covers focus plus content, and then loss of focus alone. Two imports, `assertNotNull` and `assertNull`, go in alongside the existing JUnit asserts.